The Velocity log adapter maps Velocity's log levels to bare numbers (4, 3, 1, 0) when it forwards messages to our logger. Nobody can tell what those numbers mean, and they can silently drift from the console logger's real level values. The mapping should be expressed in terms of the console logger's own named levels.

Right now VELOCITY_LOG_MAP is filled with literals. DEBUG_ID gets 4, INFO_ID 3, WARN_ID 1 and ERROR_ID 0. logVelocityMessage sends Velocity's trace level (anything below 0) to the same literal 4. The comment says "Logger levels", but the numbers only make sense if they match ConsoleLog's level constants. If those constants are ever renumbered, Velocity output lands at the wrong severity and nothing fails. I'm replacing each literal with the matching ConsoleLog constant: debugLevel, verboseLevel, warnLevel, errorLevel. The trace fallback gets debugLevel too, so the two debug paths can't diverge.

I'm keeping the array-based table rather than switching to a switch statement. The table is fine; only the values are opaque. The array still has size 4 and is indexed by LogSystem IDs, and levels above 3 would still overflow as before. That is not in scope here. I should check that ConsoleLog exposes those four constants, probably as static ints, and that their values match the old literals so behaviour doesn't change. A small test could log one message at each Velocity level plus -1 and assert which ConsoleLog level mLogger receives.